The collection screen's action button shows the loan label where it should show the return label, so users see the wrong action named. The screen also still depends on its own private helpers for seeding the route and input values, for the tab-select callback and for the content block, while the rest of the app is moving to shared ones. I want the button to read as a return action, and the screen to use the shared helpers without any change in behaviour. Tab selection, the initial route and input text, and the content must keep working exactly as they do now.

Right now the collection screen remembers two initializer lambdas through composer.K and e0. Both are InitialValueLambda: one is seeded from initialRoute with variant 0 and one from initialInput with variant 1. Each is rebuilt only when routeChanged or inputChanged is set, or when its slot is empty. The select callback is a RouteSelectLambda over routeState and inputState, rebuilt when statesChanged. The content block is a CollectionContentLambda wrapped by d0.f_2.b under key 1452924507, and it receives the whole host. AppScaffold is already given host.state. Further down, the cached onClick button is labelled with CollectionComposables.loanButtonText.

There are two separate needs. The first is the wrong label. That button should show the return label, so I switch it to ComposableLambdas.returnButtonLabel. I leave the onClick handler and the K2_2.b flags (805306368, 510) alone. The second is consolidation. The seeding, select and content helpers are replaced by shared classes: DeferredValueProvider, FilterTextSetter and LibraryScreenContent. The filter chips code is going through the same kind of move. I could keep the local classes and only fix the label, but then the screen would drift from the rest of the app.

I hand LibraryScreenContent host.state rather than host. That way the content and AppScaffold both work from the same state object, the same way they already share the resolved route. I keep the variant integers 0 and 1, the remember conditions and the group key 1452924507 exactly as they are. If any of those changed, the slot table would probably stop reusing remembered values and the initial route or text would be re-seeded on recomposition. The comment near the input seed still mentions InitialValueLambda, so it needs updating. I also need to check that DeferredValueProvider returns the seeded value for both variants, and that FilterTextSetter still updates the route state and the input state the way the old callback did.

A test should pin down four things. The first start shows initialRoute and initialInput. Selecting a tab updates routeState, and the scaffold and the content agree on the selected tab. The action button reads the return label. Recomposing with unchanged inputs does not rebuild or re-seed the remembered values.